The password input field doesn't build cleanly. It imports LabeledTextField through an unclear TextFieldKt2 qualifier, and its colors parameter is declared with an opaque type, c1.i_2. It should use the top-level LabeledTextField and a real, named Compose type, so the screen compiles and can be maintained.

PasswordInputField pulls in LabeledTextField as a member of TextFieldKt2. That looks like a file-facade class name, and Kotlin callers cannot import through it. A top-level composable is imported by its package, so the import should be ui.textfield.LabeledTextField. NameField has the same import and the same parameter, so I'm fixing both together and they stay consistent.

The colors parameter has the type c1.i_2, and it is unclear what that is. Its default is k1_2.f_4.current, a composition-local read. As far as I can tell, that local probably supplies a FocusManager, so I'm declaring the type as androidx.compose.ui.focus.FocusManager. Before committing I'll check what k1_2.f_4 actually provides. I'm keeping the parameter name colors, even though it no longer fits the type, because callers may pass it by name and renaming it belongs in a separate cleanup. I also need to confirm how the body uses colors.

A test should pin down three things. Both fields compile against the top-level LabeledTextField. Callers that omit colors still get the default resolved from the composition local. Existing callers that pass colors still type-check.